The incident list scaffold takes our own `SnackbarController` wrapper for its snackbar parameter. Callers already hold a Material3 `SnackbarHostState`, and the mismatch forces conversions. The scaffold should accept the standard Material3 snackbar host state directly, so screens can pass what they already have.

`IncidentListScaffold` is an extension on `IncidentsUi` that takes a `Modifier` and a snackbar parameter typed as `app.material.SnackbarController`, even though the parameter is already named `snackbarHostState`. It null-checks that parameter and then builds its restart group. The wrapper type is the odd one out. Material3's scaffold and snackbar host work with `androidx.compose.material3.SnackbarHostState`. Keeping our own controller at this boundary means callers either adapt their state or keep a parallel object just for this screen. I'm changing the parameter type to `SnackbarHostState` and swapping the import. The name and the null check stay as they are, so the contract only shifts in type.

Anything inside the scaffold that called controller-specific methods needs to move to the host state API. So do the call sites that build or remember a `SnackbarController` for this screen. Those probably live in other files, and I still need to look at them. Once nothing else uses `SnackbarController`, it may be removable. A test should check that a snackbar shown through the passed host state actually appears in the scaffold's host.